When a video in the dialog ends on its own, or the dialog is dismissed, the subtitle timer keeps reposting itself every 100 ms. The subtitle polling should stop at natural completion and on dismissal, and start again if the dialog is shown again. This avoids needless work and stale subtitle updates.

Today mSubtitlesTask reposts itself every 100 ms. The only thing in this class that removes it is the any-event listener. The view's completion listener is mCompletion directly, so natural completion alone never stops the polling. Dismissing the dialog doesn't stop it either, so the handler keeps running against a dialog nobody sees.

I'll wrap the completion listener so it removes the task before delegating to mCompletion. That way the existing completion behaviour, including the counter callers see, stays the same. For dismissal, I'll hook the dialog's onStop to remove the task, and onStart to remove and re-post it. Removing first avoids posting a second copy alongside the one posted during setup. The Javadoc on the task needs updating to match.

A test should cover both cases. After natural completion, mCompleted should be 1 and no subtitle should show at 1000 ms. On a freshly shown dialog, dismissing it should also leave the subtitle empty.